The settings screen's rows are built from FunctionBean2, a vaguely named model shared with other function lists. Settings rows need only a name, a description and an icon. They should have their own clearly named model so the settings list no longer depends on the generic one.

Right now packingRV builds a LinkedList of FunctionBean2 with four entries (意见反馈, 用户协议, 隐私条款, 关于我们), each with an empty description and a setting_N drawable. It hands that list to SettingListAdapter, whose constructor is typed on the same bean. FunctionBean2's name says nothing about its purpose. The settings list only ever fills the name, description and icon. I'll add a small data class, SettingBean(funName, funDes, iconS), keeping the same first three fields as FunctionBean but leaving out bgS and bgT. I'm not widening or renaming FunctionBean2 itself, because other screens probably still use it.

The activity and SettingListAdapter have to switch types together. The adapter's bind code should compile unchanged if it only reads funName, funDes and iconS. Whether anything else still uses FunctionBean2 needs a look before deciding to remove it. The entry order must stay exactly as it is, because invoke() switches on those positions. A check should confirm the four rows render in the same order with the same icons, and that tapping each still opens the right page.